In ClueView, the three places that add a space's width after a clue number index the font width table with the bare number 32. A reader has to know ASCII to see that this means a space. The index should read as a space character, with the layout left exactly as it is.

ClueView works out the horizontal offset for clue numbers in three places. It does this when computing NumOffset for right alignment, when laying out each clue's xoffset, and again when painting a single clue. Each time it adds widths[0][32] to the number's string width, and the comment nearby describes that padding as "plus a space". The 32 is a magic number. Its meaning, the width of the space glyph in the first width row, only comes through if you know 32 is the ASCII code for space. I'm replacing it with the char literal ' ', which Java widens to the same int index 32. Behaviour doesn't change at all.

I'd rather use a char literal than introduce a named constant. It states the intent right where the index is used, and it needs no new identifier. All three occurrences change together so every index reads as a space, though the alignment maths would stay consistent either way since ' ' and 32 are the same index. A test doesn't really apply beyond confirming that offsets for a given font are identical before and after the edit.